Several promotion and coupon controllers carry local variable and field names that are misleading or misspelled. In the promotion sign-up controller, a list that holds the goods range entries is named as if it were a getter, `getPmPromotionRangeList`. A query parameter map there carries a pointless `1` suffix. Elsewhere, a user-coupon result is named after refunds, `tenantCode` is spelled `tenatCode`, and a repository field ends in a stray `l`. These names make the code harder to read and search. The goal is to rename them to accurate, consistent names with no change in behaviour.

In the promotion sign-up controller, one loop builds a new ArrayList for each range entry and then hands it to `promotionDomain.setPmPromotionRangeList`. The local holding it is called `getPmPromotionRangeList`. That reads like a method call, and it is easy to confuse with a getter when scanning the code. The list only ever holds the single `pmPromotionRangelistDomain` for the current goods entry, so `goodsRangeList` describes it better.

Further down, in the `orderFlag` branch, a map named `dataStateMap1` is filled with `dataState` 1 and an ascending order on `PROMOTION_ENDTIME`. It then gets `param` merged in and is passed to `queryCouponBatchPage`. After that it is mutated to `dataState` 4 with `PROMOTION_BEGINTIME asc` and queried again. The `1` suffix suggests a second map exists, but there is only one. So I rename it to `dataStateMap`. Because `putAll(param)` runs after the first two puts, any `dataState` or `orderStr` in `param` would override them on the first query. The later puts then win on the second query. That ordering stays exactly as it is, since this is a rename only. I leave `pmCouponBatchReDomainSupQueryResult1` alone, because there really are two results there.

I considered folding the two queries into a helper, or building a fresh map per query. But that would change observable behaviour around `param` overriding keys, and it widens the scope beyond naming. A pure rename keeps review trivial.

The same cleanup runs across the other controllers. In PromotionMemCon, `paramStr`, the inner result `pmPromotionReDomainSupQueryResult1` and the loop variables with a `Str` suffix become `promotionParam`, `promotionPage` and plain domain names. In UserCouponCon, `ocRefundReDomainSupQueryResult` becomes `pmUserCouponReDomainSupQueryResult`, and that includes the return statement. `tenatCode` becomes `tenantCode` at every use. In PromotionSupCon, the autowired field `pmPromotionDiscountlistServiceRepositoryl` loses its trailing `l` and its call site is updated. The capitalised local `Discountlist` becomes `discountlist`. Renaming an autowired field is usually harmless because injection there is by type, though I should check that no qualifier or XML config refers to the old name. Every reference to each renamed identifier has to move with it, otherwise the build fails. Compilation is the main guard, so I will make sure each renamed name has no stale uses left, including in the parts of the files I'm not editing.

No new behaviour needs testing. At most, an existing or quick test for the coupon batch ordering path should confirm two things. First, the state-1 batches still come before the state-4 batches. Second, the same parameters reach `queryCouponBatchPage` as before.